The account history row binding no longer lines up with the base binding it extends. The generated base class now names the row's views amountText, iconImage and statusText, and keeps the bound variables as mHistory and mItemState. This subclass still refers to the old view and variable names, so it breaks the build. Nearby binding classes are being brought in line the same way. I want this subclass to use the current names. Each row should still show its date, title and sub text, hide the icon for expired entries, and wire or clear its click listener as before.

The subclass's constructor clears the tags on dateText, titleText, icon and subText. The setters setHistory and setItemState store their arguments in history and itemState, then set dirty flag 1 or 4. executeBindings reads those two fields back. Under mask 9L it sets the icon's visibility, which is INVISIBLE when the category equals "EXPIRED", so the row keeps its space. In the same block it pushes the date string, category title and sub text into the three text views. Under mask 0xc it handles itemState, and a null itemState detaches the row's click listener.

The cause is a naming mismatch with AccountHistoryItemBinding. The protected view fields now appear to be amountText, iconImage and statusText. The variable fields appear to be mHistory and mItemState. The other binding classes changing alongside get the same kind of rename, which suggests the layout ids and the base bindings were updated together. This class was simply left behind.

I will rename the references and nothing else. One option is adding aliases in the subclass, but that would hide the base fields and leave them without tags. Another is reverting the layout ids, but that would undo the coordinated rename. Neither is better than following the new names. The mapping stays positional. Whatever went into titleText now goes into amountText, subText's value goes into statusText, and icon becomes iconImage. The category title landing in a view now called amountText reads oddly. That needs a look against the layout to confirm the id really belongs to the title slot, not an actual amount. I will keep the dirty flag values, the masks and the setter signatures exactly as they are. The constructor's bindings[] indices and casts also stay untouched, and I will check them against the layout.

Beyond compiling, a test should pin down three behaviours. Binding a history with category "EXPIRED" leaves iconImage INVISIBLE, not GONE. Any other category leaves it VISIBLE. The date, category title and sub text land in dateText, amountText and statusText respectively. Setting itemState to null after a non-null one removes the click listener. I should also check other subclasses of the same base class for stale names.